On the user-data edit screen, the gender spinner ignores the value already saved on the account and always shows the prompt. A user who has saved "Female" sees it unchosen, as if they never picked a gender. The spinner should open on the saved choice, and the test should check for that.

Right now SpinnerField fills the spinner from the field's data set values and then calls applyPreselection, but it never maps the field's value to a position. So the spinner stays on the prompt at index 0, and the A16 test asserts exactly that. The field's value is a data set key, and the prompt sits before the entries. So I set selectedPosition to the key's index in the data set's key list plus one, before applyPreselection runs. If the value isn't a key, indexOf gives -1, so the position becomes 0 and the prompt still shows. That is the right fallback.

In the test I replace the position-0 check with an assert that the selected item is "Female". I keep the adapter count at 3. Then I call setSelection(0), so Save still sends the form with the optional gender unchosen and the rest of the scenario keeps its meaning. I update the doc comment to say this. The text fields are moving into a TextInputLayout, so the test's recursive EditText search should still find the phone field, nested two levels deeper.